The country filter popup in the home feed is a class called CountryFilterPopupA. The trailing "A" has no meaning and makes the class look like one of several variants, which it is not. Give the class a plain name that says what it is. Update every place that refers to it, including the feed fragment and the central click router. Behaviour must stay exactly the same: the popup still opens under the filter button and reports the picked country.

Today FeedParentFragment holds a nullable popup typed as CountryFilterPopupA. It creates one only when context is non-null, right after the country list arrives, and hands it the list through setData. The filter button's click listener calls showLangagePopup with the current country_code, the filter icon, and an anonymous CountryPickListener. That listener updates the adapter's selected index and country_code. Nothing about this flow is wrong. The only issue is the class name, which carries a suffix that suggests a second or alternate popup.

The fix is a straight rename of the class to CountryFilterPopup. I'm not introducing a wrapper or a typealias, because that would keep the odd name alive and leave two names for one thing. The nested CountryPickListener interface moves with the class, so every qualified reference to it has to change too. In this fragment that means the import, the field type, the anonymous listener's type, and the constructor call. Elsewhere, CallClickRouter dispatches case 8 through the static onConfirmClick with a cast to the popup type, so that cast and call need the new name as well. I should also search the project for any other mention, such as generated click bindings, resources or reflection-based lookups that use the class name as a string. Those would compile fine and then fail at runtime.

Since behaviour doesn't change, the main check is that the project compiles. Beyond that, a test should confirm that picking a country from the popup still updates country_code. It should also confirm that the router's case 8 still reaches onConfirmClick on the renamed class.